The register screen asks for an SMS verification code by passing a bare literal `1` as the code type. Nothing says that this number means "registration", so the call is hard to read and can drift from the other code types. The call should state its purpose by name, and the code type it sends must not change.

In `RegisterActivity`, once the timestamp request succeeds, `registerPresenter.getcode` is called with the phone number, the literal `1` and the timestamp data. The config class `Constant` already defines `CODE_REGISTER = 0x1` next to `CODE_BIND_PHONE = 0x2` and probably a find-password value. Its Javadoc talks about request codes for returned results, which is wrong for these values. So I'll import `Constant`, pass `CODE_REGISTER`, and reword the comment to say these are the SMS code types sent with a code request. Because `0x1` equals `1`, the request stays exactly the same.

I'll keep the existing constant rather than add a local one or an enum, because `getcode` takes an int and the other screens probably read the same class. Other callers of `getcode` that still pass numbers need a look. A test should confirm that registration still sends type 1 and that the constants stay distinct.